Three sign-in calls lose the server's error code before their screens get it: the email search, the social login and the date-of-birth check. Their callers pick the next screen from that code. Today failures come through as a generic error, so users can land on the wrong screen in the sign-in or sign-up flow. These three calls should hand back every error code the server sends.

Every endpoint in AccountRepository runs through ResponseMapper.map. The email search, date-of-birth and social login callers need the raw code from the response: loadVerifyIpcEmail, loadCheckIpcDob and loadSocialLogin. I need to check exactly what map does with non-success codes. Probably it turns them into a thrown error or drops the body, and that is why these screens can't route. The other endpoints, such as loadSetPassword and loadUpdateIpcEmail, are probably fine with that behaviour, so I won't change map itself.

Instead I'll add a separate envelope path in ResponseMapper that emits the response whatever its code. Only these three methods will switch to it. The class comment will say which calls pass every code on, so nobody switches them back. Every subscriber of these three observables must then read the code from the emitted item and not rely on onError. I still need to find and update those callers. I also need to decide what envelope does on transport failures or an empty body. A test should check that a non-success code with a body reaches onNext unchanged for each of the three calls, while map-based calls behave as before.